The city picker presenter still refers to the old profile API class and the old names for its verification-code call and its region-list service call. The API layer is being renamed across the project so that client method names line up with what the backend endpoints are called, and the presenter falls out of step with that. I want the city picker to keep working exactly as it does now: same validation before sending a code, same paging for province, city and district lists, same callbacks. It should simply use the renamed API, so the project builds and reads consistently.

Right now the presenter keeps a `MeApi` in its `repository` field and creates it in the constructor. The comment there says profile calls go through that object and region lists go through `ApiClient` directly. `sendVerificationCode` only sends a request when the mobile is non-empty and passes `Base64Utils.isMobileNumber`; otherwise it toasts. It then calls `repository.sendVerificationCode(user.getId(), mobile, ...)`. There are three places that load region lists. Each one builds a params map with `pageNo` "1" and `pageSize` "1000" and calls `ApiClient.getApiService().getCities(params)`.

What forces this work is the rename going on in the API layer. The profile API class becomes `UserApi`, its verification-code method becomes `sendSms`, and the service's city query becomes `selectCityList`. The other presenters get the same treatment: `DoctorHomePresenter` moves from `getPatients` to `selectPatientList` and from `getDoctorDetail` to `selectDoctorDetail`. Until this presenter follows, it references names that no longer exist, so the module won't compile. The fix here is mechanical. I change the import, the field type and the constructor to `UserApi`, call `sendSms`, and switch all three region loads to `selectCityList`.

I could keep the old names around as deprecated aliases on the API class and service so that callers can move later. I'd rather not. That leaves two names for one endpoint, and it works against the point of the rename, which is that the client method name should tell you which backend call it makes. The call sites are few and easy to find, so updating them directly is cheaper than keeping a shim alive.

Nothing about behavior should change, and I want to make sure of that. The argument lists stay the same: user id, mobile, lifecycle binding and callback for the SMS call, and the params map for the city query. The callback generic types stay as they are too: `Pair<Void, GetVerificationCode>` for the code and `Pair<List<CityVo>, Void>` for cities. That holds only if the renamed methods kept their signatures, which I still need to confirm in `UserApi` and in the service interface. The constructor comment names the API class, so it has to say `UserApi` or it becomes misleading. The validation guard and the 1000-row single page also stay as they are. Anything else in the project that still imports `MeApi` or calls `getCities` needs a look as well.

The first test is that the build compiles. After that, a presenter test with a mocked `UserApi` should show three things. `sendSms` is called with the user's id and the mobile only when the number is non-empty and valid. An empty or invalid number produces no call. Each of the three region loads goes through `selectCityList` with `pageNo` "1" and `pageSize` "1000" and still fills the province, city and district lists as it did before.